Logging in the WNS session and auth code is inconsistent. The same logger is reached through different import paths and classes, and calls use a mix of short method names (i, e, d), long names (info), and separate variants for exceptions (infoException, or info with an extra exception argument). Each file ends up using a different dialect, which makes the code harder to read and search. It also makes it easy to pick the wrong overload when logging an exception. I want every caller, including the upstream packet builder, to use one logger from one place with one clear set of level names. Messages, levels and exception reporting should stay as they are.

The upstream packet class imports WnsLogger from com.tencent.wns.log. It uses the terse methods: i for the missing-extra warning in packHeader, e for the missing business data and compression failures, d for the session-id trace, and i with a trailing exception for pack and wup-encode failures. The sibling files do the same job in other ways. WupBuffer calls infoException. ResponseManager, the three OAuth helpers, TransferRequest, WakeLockManager, FreeFlowServerManager and EventNotifier call info with a throwable as the third argument. ConfigPrinter goes through a different class entirely, WnsLog, with info and warn. Nothing is broken at runtime. The problem is that there are three vocabularies for the same logger, and an exception variant that looks like an ordinary info call.

The fix I'm choosing is to point everything at a single WnsLogger in com.tencent.wns.client. It will have full-word level names: info, debug, warn, error. Logging with a throwable gets its own name, infoWithThrowable, instead of an overload of info. I prefer a distinct name because a three-argument info sits right next to the two-argument one and reads like a normal message. A distinct name makes exception logging greppable and removes any doubt about which overload a call resolves to. I also considered keeping infoException, since WupBuffer already uses it. But that name reads as "log this exception at info level" rather than "a message plus its throwable", and it would leave one file with the old shape while all the others moved. I'd rather have every caller converge on one spelling.

For this file the mapping is mechanical, and each call must keep its level. The one i call without a throwable becomes info, e becomes error, and d becomes debug. The three i calls that pass an IOException or Exception become infoWithThrowable. That keeps them at info level rather than promoting them to error, so what shows up in the logs doesn't change. The message strings stay identical, including the odd "null == upstream || null == crt" text and the string concatenations built from upMsg.display. The early returns after logging stay untouched.

Beyond the files I'm editing, other callers probably still reference com.tencent.wns.log.WnsLogger or WnsLog. I need to sweep the project for both imports and every short-name call before the old entry points can be dropped. Any caller passing a throwable to info or calling infoException has to move to infoWithThrowable, or it will either fail to compile or quietly lose its stack trace. I also need to confirm that the client WnsLogger exposes warn, since ConfigPrinter relies on it.

A test should pin down the routing. Each method should reach the backend at the level its name says. infoWithThrowable should log at info level and forward the exception object, not just its message. A build-level check that no source still imports the old logger package would guard against the split creeping back in.